When a stream's info is renewed (say, by a size message), the auto-subscribe binding can treat it as a new stream and place it on a second view too. After leaving a channel, the views may stay bound, so the next channel's streams find no free view. Each stream should show on exactly one view, and leaving should free the views.

The watch API keeps a stream list and a set of views handed over through videoAutoSubscrib. bindVideoInNeed then places streams on free views. A size message replaces the list entry with a new MediaVideoStreamInfo for the same stream, here with uid 1 and stream 100. My guess is that the binding matches by object identity. If so, it sees the renewed entry as unplaced and puts it on the right view, so one stream plays twice. Matching on the stream's own identity is better than clearing and rebinding every view, which would make the picture flicker on each size change. The tests pin the intended behaviour: left still holds the original compere object and right stays empty.

The second gap is leave(). I need to check whether it actually unbinds the views. The test requires that after leave, left.isBinded() is false, and that after join(30, 40) the guest stream lands on left. I will also keep the existing case, where an installed placement logic is not overruled, passing.